Toast calls across the app go through two entry points: showText for plain strings and showRes for string resources. Java code goes further and uses a separate ToastUtils from lib_base. Callers have to remember which one fits, and the call sites look inconsistent. We want a single way to show a toast, whether the message is a text or a resource id.

Right now LiveRoomTeacherFragment reports a failed refresh, follow or unfollow by passing it.reason to ToastUtil.showText. Successful follows and unfollows call ToastUtil.showRes with text_attention_succ or text_cancel_attention_succ. The same split appears in LecturerFragment, LecturerRankFragment, LectureHomeActivity, AudioAlbumInfoActivity and SentVerifyCodeDialog. UserInfoActivity still imports com.eldanex.lib_base.core.toast.ToastUtils. The two method names carry no real meaning, because the argument type already tells a string from a resource id.

I will move every call site to one showToast name on ToastUtil. It has an overload for a string and one for an Int resource id, and Java callers switch to com.eldanex.module_common.toast.ToastUtil. Keeping both old names as aliases would leave the mess in place. The messages and the local updates to attention and attentionCount must not change. One risk remains: a nullable reason could resolve to the wrong overload or fail to compile. Every remaining caller of the old names needs migrating, so I still need to grep for showText and showRes. A test should confirm that both overloads show the same text the old methods did.